When a route point is missing, the order-check text lambdas for the first and second points call `OrderTexts.pointHint` directly with a context that may be null. Other branches already tolerate a null context. The point-hint text should follow the same null handling and not pass null through.

In `CheckOrderInteractorImpl`, the `LambdaTextStateD` and `LambdaTextStateE` lambdas receive a `context` that the neighbouring branches treat as nullable, for example `context?.getString(R.string.SelectPoint, ...)`. The `point == null` branch is the exception. It hands `context` straight to `OrderTexts.pointHint`, so a null context either does not compile against a non-null parameter or gets forwarded into a helper that does not expect it. I want `pointHint` to take a non-null context. The missing-point branch should then yield null text when there is no context, the same as the other branches. Wrapping each call in `context?.let { ... }` does this and keeps `pointHint` free of nullable checks. Changing the helper to accept null would push the same check into every caller.

Both call sites need the same change. The first passes `true` and the second `false`, and both pass `e.isServiceTariff`. I should also probably check other callers of `pointHint` in the project for the non-null signature. A test should pin down two cases. A null point with a null context should produce null text. A null point with a real context should produce the same hint as before for both flags.